The server status constants have misleading names. The success code 10000 is called `timeout`, and the login-expired code 10002 is called `networkErrorCode`. Handlers like the sale list's status check read as though they react to timeouts and network errors. I want the names to say what each code means, so readers stop misreading the branches.

In the sale list handler, the parsed `SaleRes` stat is compared against `Ap.timeout`. On a match it clears `listLayout`, inflates a row per sale and toggles `noDataText`. A match against `Ap.networkErrorCode` calls `Ap.kickToLogin()`, and anything else shows a non-empty message. The behaviour is correct. In `Ap`, `timeout` is 10000 and is documented as server success, and `networkErrorCode` is 10002 and is documented as expired login. Only the names are wrong. `successCode` already exists as an alias of `timeout`. Switching callers to that alias would still leave the stray `timeout` constant and the misnamed 10002. So I'll collapse the alias into a single `successCode = 10000` and rename 10002 to `loginExpiredCode`.

Once those old names are gone, every reference has to move in the same change, or the build breaks. That covers this file, UserInfo, PeiXun_Detail, ApplyJoin, ChangePass, ReceiveReward, InputOrderCode, CaiFuList and CheckNewMSGService, plus any other users the compiler turns up. Comments that mention the old names need updating too. The values don't change, so behaviour shouldn't either. A test should check that a 10000 response fills the list and a 10002 response kicks the user to login.